The background-picker click handler for the top-and-bottom collage screen still refers to that screen's adapter, list, colour bar and preview image by their old names. It also refreshes the adapter through an unclear single-letter method. The other collage screens' background handlers are being brought in line too. This handler should compile against the screen's current members and refresh the list through the standard adapter call. Picking a background must behave exactly as before: tapping the selected item does nothing, the first entry clears the image, and any other entry loads its file.

Today the listener reads the selected index from the tag on `backgroundList`, parsed as an integer. If it equals this item's position, it returns. Otherwise it resets `backgroundColorBar` to 0 when it isn't already there. It then writes the new position into the tag. For position 0 it clears the drawable on `backgroundImage`. For any other position it loads the path from `backgroundPaths` via Glide with a "file://" prefix. Last, it calls `adapter.c()`. What `c()` does is unclear from its name. Given how it's used, it is probably the RecyclerView refresh, so I'll call `notifyDataSetChanged()` directly.

The top-and-bottom activity's adapter becomes `BackgroundAdapter`. Its fields become `bgRecycler`, `bgColorBar` and `bgImage`. `backgroundPaths` keeps its name. The colour-change listener that already uses these names probably belongs to the same activity, but that needs checking. Names aren't uniform across screens: free-form and side-by-side use `backgroundList` and `backgroundView`. So I'll follow whatever this activity actually declares rather than copying a sibling, and check the declarations in the activity and the adapter's constructor call site.

Behaviour should not move. The tag stays a numeric string, including the "-1" the colour listener writes, so `parseInt` keeps working. An initial tag that isn't numeric would throw, so that remains worth confirming. A test should check four things: re-tapping the selected position is a no-op; position 0 clears the image; another position loads its path; and a non-zero colour bar is reset before the adapter is refreshed.